When a request comes back with response code 444, the view model refreshes the token and then retries by starting the whole request flow over again. If the server keeps answering 444, nothing appears to stop the refresh-and-retry cycle. I want exactly one retry with the new token. If that retry also gets 444, report the token-expired error to the callback.

Right now, when `response.code == 444`, the coroutine refreshes the token synchronously. If `loginResponse?.data` is empty it calls `callback.onError(tokenOutDateStr)`. Otherwise it calls `doBaseHttp(logType, exc, callback, false)` recursively and returns. That recursive call re-enters the whole function and launches a fresh coroutine. As far as I can tell, the 444 branch in it does not look at the `false` flag. So a server that keeps answering 444 probably drives an unbounded chain of refreshes and retries, and the caller never gets a final error.

Instead, I'll retry in place. I'll make `response` a `var` and, after a successful refresh, run `exc.invoke()` again on `Dispatchers.IO`. A null result gets the same `errorAndRetry` handling as the first attempt. A second 444 ends the flow with `tokenOutDateStr`. Any other retried response falls through to the existing ticket/body decryption path, so that logic isn't duplicated. The inline retry does not pass back through the function's entry logic, so it still skips the local expiry check, as the comment says; I only reword the comment to describe an in-place retry.

A test should pin down three cases:
- 444 followed by 200: the request is invoked twice and decrypted normally.
- 444 twice: exactly two invocations and one `tokenOutDateStr` error.
- 444 followed by null: `errorAndRetry`.